The payment dialog hands its result to different places depending on where it is opened. When it is opened from a fragment's child manager (the home, "me" and gift-received screens), it falls back to the hosting activity. If nothing along the way accepts the result, it is silently dropped. The same quiet tolerance applies to missing arguments and a missing dialog window. A misconfigured host therefore just shows a dialog whose outcome goes nowhere. I want one rule: the hosting activity always receives the result, from every screen. A host that is not set up for this should fail right away instead of losing the result silently.

Right now `onAttach` checks `getParentFragment()` first and uses it if it implements `PayDialogListener`. Otherwise it tries the context, and if neither works it sets `listener` to null. Every later use is wrapped in a null check. That includes the `applyTexts("ok")` call in the resume path that reports the result and dismisses. It also includes the arguments lookup for "from" and the window resize in `onStart`. The comment already admits that FragmentHome, FragmentMe and FragmentGiftReceived never implement the listener and depend on the activity fallback. So the parent-fragment branch is mostly dead weight, and the null branch is where results disappear.

I could keep the fallback chain or make those three fragments implement the listener. Both leave two possible receivers and keep the silent null case alive. Instead I'll make the activity the only contract and cast `context` directly. A host that doesn't implement `PayDialogListener` then fails with a ClassCastException at attach time, not with a dropped result. Removing the guards on `getArguments()` and `getDialog().getWindow()` follows the same idea: every caller must supply arguments with "from", and the fragment is only ever shown as a dialog.

The rest of the work is in other files. Every activity that shows this dialog, directly or through one of those fragments, probably needs to implement `PayDialogListener` and handle `applyTexts`. I still need to confirm that no parent fragment currently implements the listener and would lose its result. I also need to check every call site for arguments, and make sure none embeds the dialog as a plain fragment, where `getDialog()` would be null in `onStart`. A test should open the dialog from each host activity and from each of the three fragments. It should assert that attach succeeds and that the result reaches the activity.